In the comment list, a comment written by the story's author gets its name drawn in the highlight colour, but the author badge next to it never appears. Readers cannot easily see which replies come from the author. The badge should show for the story author's comments and stay hidden for everyone else. The default-avatar loading here should also match how the other adapters load images.

Right now the nickname check in the comment adapter compares storyAuthorNickname with comment.Author.Nickname. When they match, it sets the colour to #E1425E and then hides authorTagIcon with View.GONE. The other branch also sets GONE, so the badge is hidden in every case. The fix is to make the matching branch set the badge to VISIBLE. The non-author branch has to keep setting GONE explicitly, because holders are reused. Without that, a recycled row that once showed an author comment would keep its badge on someone else's reply. I'll leave the comparison itself as it is, by nickname equality, and update the comment above it to mention the badge.

In the same method, when AvatarUrl is empty, the default avatar is loaded through com.d.a.t with a chain of calls all named a(...), which is unclear to read. The notification and special-edition screens are moving to Picasso.with(context).load(...).into(...), so I'll use that here too and swap the import. This should probably behave the same way, loading R.drawable.ic_default_avatar into holder.avatarView.

A test should check four things. An author's comment shows both the colour and the badge. A non-author's comment shows the grey #727272 and no badge. A row recycled from an author comment to a non-author comment loses its badge. An empty avatar URL still shows the default avatar.